View helpers in the extensions package are called through a static-style ViewUtils object, e.g. ViewUtils.setupTabLongClickSelect(view, tabLayout, i). That reads awkwardly in Kotlin and clashes with the rest of the extensions package. Call sites should read as calls on the view itself, so the code reads idiomatically and consistently.

In this activity, a loop goes over every tab in binding.tabLayout. For each tab whose view is not null, it calls ViewUtils.setupTabLongClickSelect, passing the view, the tab layout and the index. The helper is probably becoming a top-level extension on View in com.quarenia.trade.utils.extensions, like setOnFastClickListener, setStrokeColor and setSwitchButtonFunctionListener in the other callers. So here I swap the ViewUtils import for the function import and call it on the tab view inside the run block: this.setupTabLongClickSelect(binding.tabLayout, i).

Keeping ViewUtils as a thin wrapper would be the other option. But then two ways of calling the same helper would live side by side, and the point of the work is that only one stays. Behaviour here should not change. Null tab views are still skipped by the safe call, and the index passed is the same. Every other ViewUtils and FragmentShowHelper caller has to move too, or the build breaks once those objects are gone. A test should check that long-pressing a tab still selects the tab at that index.